The ad and reward dialogs and the Pangle adapters fetch every bundle key, screen name, analytics event name, hint text and number-format pattern through a helper reached as Jee4Jee885e.A963llllAl0_2.A114tt3ttAt. That name says nothing about what it does. It is written fully qualified in some files and imported in others, so the call sites are hard to read, search and review. Maintainers want one clearly named, consistently imported string-decoding entry point used everywhere. Every string must resolve exactly as it does today, so argument keys, analytics events and ad reporting stay unchanged.

Right now CoinRewardDialog2 calls Jee4Jee885e.A963llllAl0_2.A114tt3ttAt with two string arguments, fully qualified, for every string it needs. These include the argument keys written in newInstance and read back in setupViews, the taskPosition fallback after the elvis operator, and the getScreenName result. They also include the two concatenated pieces given to CoinsUpdateListener in both places it is built, the hints passed to showHint, and the event names sent to Analytics.logEvent from onAdError, onAdLoadFailed and onAdShowError. SplashAdDialog reaches the same helper through an import of Jee4Jee885e.A963llllAl0_2, and the Pangle full-screen and reward adapters use it fully qualified for their DecimalFormat pattern and logger tag.

What is wrong is readability, not behaviour. The holder and method names are unclear, so a reader cannot tell what the call does, and the mix of qualified and imported forms makes the call sites inconsistent. I want one readable entry point, StringDecoder.decode in app.text, imported normally and called the same way everywhere.

I am renaming the call sites instead of wrapping them. I could keep the old object and add a thin alias, or add a typealias to the old holder, but either way the unclear name stays in the codebase and readers still meet two spellings. A plain object with a decode function that takes the same two parameters lets each call site change mechanically. Each call keeps exactly the same argument pair in the same position, so nothing about which string comes out can shift. I keep every surrounding expression as it is, including the trailing + "" in the CoinsUpdateListener labels, the ?: 0 on getInt, and the ?: fallback for taskPosition, so only the callee name changes.

The edge cases are about keys that must match. The bundle keys used in newInstance have to decode to the same values as those read in setupViews, or coinNum silently becomes 0 and taskPosition falls back to its default. That holds as long as decode is a pure function of its inputs, the same as the old helper. The analytics event names and the DecimalFormat pattern used in reportShow and reportClick must also come out unchanged, or dashboards and ecpm values drift. In SplashAdDialog the intent action, extra and category built in onOpenAppClick depend on the decoded text as well.

Beyond this file, SplashAdDialog drops the old import in favour of the new one. The two Pangle adapters gain the import and switch their calls, and the remaining users of the old helper across the project need the same sweep. I still need to check that StringDecoder.decode really does what A114tt3ttAt did, and that no caller remains on the old name, before the old helper can go away.

A test should pin down that decode returns the same output as the old helper for the same inputs, preferably for the exact argument pairs used in these files. A round-trip test on CoinRewardDialog2 would also help: build it with newInstance using a coin count and task position, run the argument reading, and assert that coinNum and taskPosition come back intact. That protects the key pairing in both directions.